On the commodity details screen, a user can start an exchange and then leave before the server answers. When the reply arrives after the screen has closed, it can still try to open a result dialog on a dead activity. The order should still be placed, but a reply to a finished screen should show nothing.

The flow I need to guard runs like this: on CommodityDetailsActivity, tapping subbt and then commodity_button starts the exchange request. The reply probably opens a success or failure dialog with no check on whether the activity is still alive. If the user finishes the screen before the reply lands, that dialog goes onto a finished activity, which can crash or leak a window. The same shape shows up elsewhere, such as the group-name reply after MailListFragment has been removed, so each reply callback probably needs to check that its host is still alive, rather than cancelling the request. Cancelling would be wrong here, because the server may already have placed the order.

The test should pin down both sides. It taps subbt and commodity_button, calls finish(), and settles. It then asserts that PointsRoutes.orders() has grown to 4, so the order still went through. It also asserts that ShadowDialog.getLatestDialog() is the same dialog that existed before the click, so no new dialog opened after leaving.